The cluster marker code treats the marker handler's icon factory as a `CategoryFetcher`. That name says nothing about what the object does, which is build marker icons for clusters and single items. The type should say plainly that it is the Huawei marker icon factory, so the rendering path is easier to read and maintain.

In `ClusterMarkerTask`, the field `markerHandler.iconFactory` is held in locals typed `CategoryFetcher`. The static `priceSteps` array is also read from that class. For clusters with more than one item, the code takes the item count and rounds it down to the nearest step so icons can be cached per step. For a single item, it builds that item's own icon from the factory. The class does the icon building, so `CategoryFetcher` is misleading.

I am renaming the type to `HuaweiMarkerIconFactory` rather than leaving the locals untyped, because a clear type name helps readers who follow the icon path. The rename has to reach the class declaration, the field type of `iconFactory` in the marker handler, and probably any other references to `priceSteps` elsewhere; those still need a look. The step-rounding logic and the one-item branch stay exactly as they are. A test should pin down that cluster icons are still chosen by the same step thresholds, and that single items still get their own icons.